Across the app, view lookups still cast the result of findViewById to the target widget type, as in `(ListView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant now that findViewById is generic. They add noise and draw "redundant cast" warnings. We want them cleaned out everywhere, starting with the reservation confirmation screen, with no change in behaviour.

In the reservation confirmation activity, the setup code looks up the address and POI list views, the contact, phone and location edit texts, and the confirm button. Each lookup has an explicit cast to ListView, EditText or Button. Because findViewById infers its return type from the assignment target, the casts add nothing. I drop them from these assignments, and the local `Button sureButton` keeps its declared type, so inference still works. I leave the inline `((TextView) findViewById(...)).setText(...)` calls alone. Without an assignment target there is nothing to infer from, so that cast is still needed. The same holds for the other chained TextView calls in this block.

This only compiles if the project builds against an SDK where findViewById is generic. Other screens are getting the same cleanup, so that is probably already true, but I should confirm compileSdk. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. Any imports that only the casts used become unused and should go, as one of the other files does with LinearLayout. A successful build plus opening this screen is enough to check it.